When the server answers with an error status, the comments screen either crashes while loading the list or, after sending a comment, wipes the typed text and reloads as if it had been posted. A failed send says nothing at all. Users should see an error message and keep their unsent comment so they can retry.

In the list load, `onResponse` goes straight to `response.body().getResult()`. With an error status Retrofit gives no body, so this probably throws a NullPointerException instead of leaving the old list in place. In the send path, `onResponse` treats any HTTP answer as done: it clears `et_writeCommentComement`, hides the keyboard and calls `apiAllCommentView`. A 503 therefore silently discards the comment. The send's `onFailure` is empty, so a network failure is silent too.

I'll add an early-return guard, `Functions.isErrorReply`, at the top of both `onResponse` callbacks. It shows the status as a toast and stops the normal handling. I prefer this to an inline null check on the body because the same guard goes into the search, detail and edit-video screens, so every screen except the detail load on a 500 reports error statuses the same way. A successful reply keeps its current behaviour. For the send's `onFailure`, a toast of `t.getLocalizedMessage()` is enough.

A test should force server errors on a screen that is already open, type a comment and send it. It should check that the field still holds the text, that the expected toasts appear ending with "Server error 503", and that reopening the screens does not crash.